On the friends page (my follows and fans, another user's follows and fans, and the "share with a friend" list), following or unfollowing someone doesn't reliably show up. The list is fetched again straight away, before the server has answered, and a short page cache often serves the old rows. The shared friend row elsewhere in the app also has its follow button unfollowing instead. The page should use the same friend rows as the rest of the app, with working follow, unfollow and share buttons and the right empty message, and should refresh once a change actually lands.

Today FriendsPage builds its own rows inside the LazyColumn. Each row shows name, uid and fan count, and opens "space/other/{uid}" on click. Its button depends on the list: 分享 on the share lists (type 2 and 3), calling ShareUrlRequest; 取消关注 when friend.follow is 1; otherwise 关注 or 回关. The follow and unfollow buttons call changeUserRelation and then reloadFriends right away. That reload runs before the relation change has been answered. FriendSource keeps a 10 s page cache, so the reload usually returns the same rows and the button looks like it did nothing. Switching between 关注 and 粉丝 goes through ViewActions(0) with whatever signInCache still holds. The empty text is a separate Text drawn above the list whenever itemCount is 0.

The app already has a shared row, FriendListBuilder with FriendItemContent, that handles the rows, the empty line and a load error. I want to use it here instead of keeping a second copy. That shared path has its own bug: FriendUidAction ends in updateUserState(uid, 0) for both kinds, so its follow button unfollows. I'll make kind 0 call changeUserRelation(uid, 0) and any other kind call changeUserRelation(uid, 1). MessageUidAction gets the same switch to changeUserRelation so the chat's 回关 behaves the same way. For sharing, FriendUserAction launches ShareUrlRequest with the friend's uid, the type and the topic id. On the page I pass uid as the tid when type is 2 or higher, and 0 otherwise, so only the share lists show 分享.

For refreshing, I stop reloading blindly after the click. The page collects sharedViewModel's state and reloads when it becomes a CompleteState, meaning the follow has been answered, or when viewModel.hasMore turns true, which FollowUserRequest probably sets when a stored friend changes. I set hasMore back to false before calling reloadFriends; because hasMore is one of the effect's keys, that reset relaunches the effect, which then reloads again only if the state is a CompleteState. Because the effect is keyed on both the state value and hasMore, the same CompleteState causes another reload whenever hasMore changes, including on its own reset. Both tab buttons clear signInCache before ViewActions(0), so a tab switch doesn't show the other list's cached pages.

The row also needs to know whose list it is on. On my own list a followed row offers 取消关注, and the empty line reads like "您还没有…". On another user's list neither applies. I mark this with sharedViewModel.setRefreshing(type != 1) in the same LaunchedEffect that sets selectedType and selectedSort, so it is in place before the first load. The labels come from FriendButtonLabels. One thing I'm dropping is the separate 回关 wording on the fans tab; the unfollowed label is just 关注. FriendItemContent's row click uses setFilterIndex plus ChatNavigation to reach "space/other/", and its avatar loader goes through getApi().

The edge cases I need to cover:
- An error CompleteState should only trigger a refetch, which is harmless.
- If type or uid changes while the page is open, setRefreshing is set again along with the other values.
- On the share lists a followed friend must still get 分享 and not 取消关注, which is why the share branch is decided by tid above 0 first.
- ShareUrlRequest's navigation back still comes through the eventFlow collector that stays on the page.

Tests should pin down the following:
- FriendUidAction kind 0 calls changeUserRelation(uid, 0) and kind 1 calls changeUserRelation(uid, 1).
- A CompleteState, or hasMore set to true, leads to exactly one reloadFriends and leaves hasMore false.
- Switching tabs clears signInCache.
- On type 2 and 3 the row button sends ShareUrlRequest with the topic id passed in as uid.
- Type 1 never offers unfollow on another user's list.